Several model classes now expose their state as Kotlin properties instead of getter functions: alarm activity is `isActive`, alarm time is `time`, and task tags are `tags`. The periodic-habit model still calls the old function forms, so it no longer builds. It needs to follow the new property style without changing how habits behave.

`PeriodicHabit` still uses the old function forms. It calls `task!!.getTags()` to check whether the habit tag is already on the task. It calls `it.isActive()` on each `Repeat` when it sorts repeats active-first. With the neighbouring models switched to properties (`Alarm.isActive`, `AlarmTime.isActive`, `Alarm.time`, `AlarmTime.time`), these calls break. I am assuming `Task` and `Repeat` got the same conversion; I still need to confirm that. The fix is to read `tags` and `isActive` as properties. I will also reach the Realm through `getRealm()` in `category()` and in the tag-adding transaction, so the access does not depend on how a bare `realm` name resolves inside this class.

Behaviour should not change. The habit tag is added only when no tag has `iid` equal to `ConstantValue.habitTag.id`, so repeated calls never add it twice. The sort is still `sortByDescending` over a copy of `repeats`, and only when there is more than one. Tests should check three things: calling the task accessor twice leaves exactly one habit tag, `category()` still finds the category whose `repeats.id` matches, and repeat ordering is the same as before.